If the user leaves the History screen while a sync is still running, the sync callbacks later try to update a screen that no longer has an activity, which can crash the app or stop the sync. Leaving mid-sync should be harmless, and every record should still be stored.

Today `onSyncCanceled`, `onSyncFinished` and the progress callback each call `requireActivity().runOnUiThread(...)` to post their view update. `requireActivity()` throws once the fragment is detached. So when the user navigates away, for example by tapping the activity tab, the next progress tick throws. The exception happens inside the sync callback path, so it probably breaks the sync as well as the UI. The sync should be allowed to finish storing records. Only the view update is pointless once the screen is gone.

I don't want to cancel the sync on detach, because the user expects the data to land. Instead each callback will read the fragment's `activity` field into a local and post only if it is non-null. I need to check where that field is set and cleared, probably in attach and detach. The callbacks can arrive off the main thread, and copying the field to a local first means a detach between the null check and the post can't cause a null dereference. The `show*` methods themselves still run on the UI thread as before. A test should add many records, open History, start the sync, switch tabs shortly after, idle long enough, and assert that all records are stored.